Events in the app go through several separate buses: `EventCenter` in core, `EventBus` in common, and `EventDispatcher` in ui. As a result, things such as the `SettingActionIntent` posted when a pay password is set successfully may never reach subscribers registered on a different bus. All posting and registering should go through one shared bus.

`SetPayPasswordResultCallback.onSetPasswordSuccess` shows a toast and then posts `SettingActionIntent` code 5 through `EventCenter.getDefault()` before calling `finish()`. The class implements the `EventSubscriber` from core. Other callbacks and dispatchers use `common.event.EventBus.getDefault()` or `ui.event.EventDispatcher.getInstance()`. Whether a listener hears code 5 therefore depends on which bus it registered with. The sibling bind-card callbacks post codes 6 and 7 the same way and have the same problem.

I'm moving this file to `com.zenromex.cskz.ui.event.EventBus.getInstance()` and that package's `EventSubscriber`. The ui package already hosts the subscriber interface used by the settings screens, so it is the natural home, rather than keeping core or common as the canonical bus. The order of toast, post and finish stays the same, and so does the comment naming the codes, updated to say EventBus. The sibling callbacks, `RequestDispatcher` and `SetPwdActivity` need the same switch. I still need to check that no remaining files import the old buses. A test should register a subscriber on the ui `EventBus` and confirm it receives `SettingActionIntent` with code 5 before the activity finishes.